Tests that start the app sometimes lose the singletons and screen references the app has just created, because the per-test reset can run after the new application has started. Each test should begin with a freshly started app whose own state stays intact.

Right now dropSingletons is a @Before method. It walks target/classes under com/renrelio/hybrid and clears the static fields where the app keeps its singletons and screen references. JUnit gives no fixed order among @Before methods in the same class. So if the application start for a test also happens in a @Before, the reset can run after it and wipe the state the new app just set up. Making the reset an @After removes the ordering problem. The previous test's leftovers are cleared when that test ends, and the next test's startup then builds on empty fields. I prefer this over trying to order the @Before methods, because JUnit 4 has no supported way to do that.

Some edge cases. The first test in a JVM has nothing to clear, since a new process starts with empty statics. @After runs even when a test fails, so a failing test still leaves clean state behind. The Javadoc needs to say the reset now happens after each test. A test should check two things: a test can see the singletons its own app start created, and a following test sees none from the one before.